The positioning and decryption routines in BleLocator use local variable names that describe the wrong thing. In both weighted-position loops the per-station distance is held in a variable called `wi`, which reads like a weight even though the actual weight is one over its square. In `decrypt`, a buffer called `bytesWithSecretKey` first holds the decoded input and then the decrypted output, and never holds a key. These names mislead anyone reading or changing the code. The locals should be renamed to say what they hold, with no change in behaviour.

Today each of the two position routines loops over stations (all active stations in the first, only those whose `floorId` matches in the second). For each station it reads `getdistance()` into `wi`, skips zero distances, and adds the station's x and y scaled by one over the distance squared. It also adds that inverse square to `weightSum` and tracks the smallest distance in `minDistance`. The name `wi` suggests the value is the weight for station i, but the weight is `1 / (wi * wi)`, and `wi` is the raw distance. Someone tuning the weighting could easily misread which quantity is which. I'll rename it to `stationDistance` in both loops so the inverse-square expression reads plainly as a function of distance.

In `decrypt`, the single byte array gets the Base64-decoded input and is later overwritten with the result of `cipher.doFinal`. The current name implies it carries key material, which it never does. The key sits in a separate `key` array. Since the buffer holds generic payload bytes at both stages, a neutral name like `data` is more honest than inventing a two-variable split. Splitting it into separate input and output variables would also work, but that changes more structure than the naming problem calls for. I'm keeping the reuse of one buffer as it is.

This is strictly a rename. The arithmetic, the zero-distance guard, the `minDistance` comparisons, the floor filter, the cipher setup and the null return in the catch block all stay as they are. One thing I'm deliberately not touching: in the first loop the `minDistance` comparison still calls `activeStations.get(i).getdistance()` again instead of using the local. Swapping it for the local would probably be equivalent, but it means dropping a call to `getdistance()`, which I'm not folding into this pure rename. It is worth a look separately. The names are local to these methods, so nothing outside the file needs to change.

A test should confirm behaviour is unchanged. It should check that both position routines return the same coordinates and minimum distance for a fixed set of stations, including one at distance zero that must be ignored. For the floor-filtered routine, it should include stations on another floor. It should also check that `decrypt` still returns the same plaintext for a known input and still returns null for malformed input.